Archive enablement is per account, but the check for whether the current account may use archiving ignores which account is asking. Today it answers from a single global switch, so once archiving is on anywhere, every account looks enabled. The check should answer for the account in the current request context, so that only accounts explicitly enabled for archive take part in it.

Right now AccountEnable.isAccountEnable() returns the static enable flag and nothing else. The class already keeps enableAccountIds, a ConcurrentHashSet of account ids, but the method never consults it. So the answer is the same for every account, and a disabled account gets archive behaviour as soon as the global flag is true. The fix is to require both conditions: the global flag, and that RequestContext.get().getAccountId() is in enableAccountIds. That keeps the global flag as a master switch rather than replacing it. Filtering at each caller instead would spread the logic around, and callers already rely on this one method.

This makes the check depend on a request context being set. Callers that run without one probably need a look, since RequestContext.get() would then be null. In the test I set a context for a "disp_off" account and assert the check is false. Then I enable it through ArchiveParameters.onAccountArchiveEnableChanged and assert it is true. I restore the state and clear the context in a finally block so other tests are not affected.